Some state in PodcastEpisodeMenuDialog is private: its ChannelPodcastViewModel, the sheet binding, the attached context and the current LiveRoom. Code outside the class therefore cannot read or set them, and that code now needs to. Make these four members accessible from outside the dialog. The dialog's own behaviour must stay exactly the same. Some room screens need the same kind of access to their state.

Right now viewModel, binding, mContext and liveRoom are private, so only the dialog itself can use them. The other members (content, downloadState, pageSource, the dialog references, fromEpisode) can stay private, because nothing needs them from outside. The simplest fix is to drop the private modifier on these four. Kotlin already generates accessors for properties, so I don't need to write getter functions. I could use internal or @VisibleForTesting instead. Plain public matches what I'm doing for binding and liveRoom in RoomSettingsActivity and the fields in EditRoomActivity, so it stays consistent.

The edge cases come from lifecycle, not visibility. mContext is assigned in onAttach, and binding is a lateinit. If outside code reads either one before it is initialised, it throws, just as the dialog's own code would. liveRoom is nullable and settable, so outside writers can replace it. Any caller needs a look at whether it does that at a sensible moment. A test should check that outside code can read these four members once the fragment is attached and its view exists, and that the menu behaves as before.